A user-defined report that draws a chart needs its chart settings, such as the chart TYPE, kept with it. Those settings live in the `<CustomValues>` element inside a `<display>`. Today the report model ignores that element when it reads the display and drops it when it writes the display back out. A chart report defined with, say, a clustered vertical bar TYPE loses that TYPE. It should keep its settings on load and on save, so charts come up as the report author defined them.

`getDisplayModel` walks the children of the `<display>` node. It reads the queries through `QueryUtils.getQueries`, and for each child `<display>` element it builds a nested model. Any `<CustomValues>` element is skipped. `toXML` writes the name, the description, the queries and the children, and nothing for these style settings. So the chart styles now registered in `DisplayRegistry` would never see their TYPE. The model already has an `_extValues` map, and I will put the settings there, keyed by element name, with trimmed text content.

In the same child loop that finds nested displays, I will also recognise `CustomValues`. Each element child becomes one entry: the tag name (TYPE and so on) maps to its text. Non-element nodes such as whitespace and comments are ignored. A generic map beats separate fields for TYPE and the rest, because each style may define its own keys and the model does not need to know them. If a key repeats, the last value wins. For writing, I emit `<CustomValues>` only when the map is non-null and non-empty, so table reports serialise as they do now. The block goes after the queries and before the child displays, and each value is written through the existing `element` helper.

A test should load a display that carries `<CustomValues><TYPE>BAR_VERT_CLUST</TYPE></CustomValues>` and check that `_extValues` holds TYPE. It should also check that `toXML` round-trips the value. The reports UI test already adds a chart report with this element and expects it to run into a chart.